The adapters that draw the monthly bars, and a few screens, use throwaway local names such as d, a, i1, data, str and list1. These make the percentage and date logic hard to read and review. Give these locals descriptive names across the affected files, so the code says what each value means. Nothing on screen should change.

In UserMonthTotalAdapter's bind method, the transaction's share of maxProfit as a percentage sits in a local called d. That value is truncated to int and compared against 10 and 100 to set the progress bar. The date string is held in data, which reads like a typo for date. The same pattern repeats in the sibling adapters with names like a, i1 and prifit. I want percent and date everywhere, so the adapters read alike and a reader doesn't have to decode each one.

This is a pure rename. The clamping logic, the int casts and the five-character substring stay exactly as they are. That includes the quirks the comments already document: a maxProfit of 0 yields Infinity or NaN, and a date shorter than five characters throws. Fixing those is a separate behavioural change, so I leave them alone here. The only risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler will catch both. No new test is needed. Existing behaviour, such as "30" of 1000 still showing as 10, should be unchanged.